When a user confirms finishing an exam, the ExamResult update overwrites every row for that exam category, including rows that belong to other users and other test versions. The update should touch only the current user's row for the current version and category, so that other results stay intact.

In the dialog's OnClickListener, contentvalues2 sets User_Name and Test_Version. The update on ExamResult then filters on "examCatID=?" alone, with catidres as its only argument. So every ExamResult row for that category is rewritten, whatever user or version it holds, and each one takes the current user's name and version. This breaks per-user results on a shared device and mixes up earlier versions. The fix is to match the same three-column key the overview screen uses when it deletes a result: Test_Version, User_Name and examCatID, in that order. I will copy that where-clause exactly, so the delete and the update always address the same row. The argument array becomes version as a string, user_Name, and catidres, in the order of the placeholders.

Things to check: version goes through a StringBuilder so that a numeric version binds as text, and it should match how the delete key stringifies it. If no row matches, the update simply changes nothing, the same as an empty category did before. The close and reopen around the call stays as it is. A test should seed ExamResult rows for two users, or two versions of the same category, then finish the exam as one user. It should assert that only that user's row changes and the others keep their values.